BarberScreenLambda and its sibling composable wrappers still cast the composer to the unclear K.p_2 type and fold their flags through K.d_2.S. This makes the wrappers hard to read and hard to check against the Compose runtime. They should use Compose's own Composer type and its changed-flags update instead.

Right now invoke casts its first argument to K.p_2. It sets the lowest bit on the stored changedFlags, passes the result through K.d_2.S, and then calls ResultHolder.barberScreen with host, user, items, all the callbacks, the composer, the flags and defaultFlags unchanged. What K.p_2 and K.d_2.S stand for is unclear from the names. They probably correspond to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, but I still need to confirm that against the Compose runtime the project depends on. I am switching to those real identifiers and adding the two imports. The `| 1` and the untouched defaults stay as they are.

The stale comments that still mention K.d_2.S should be updated. The same replacement has to happen in the sibling wrappers, such as ContactDetailsLambda, SlotChipLambda with its fixed 1 and TitledActionLambda with its fixed 24583. Their constants must not change. A test should check that barberScreen receives updateChangedFlags(changedFlags | 1) and the original defaultFlags.